WeChat callbacks in the WXEntryActivity are handled poorly. A pay response also falls into the branch meant for share/send results. The pay toast shows the literal text "resp.errCode" instead of the real error code. When fetching or parsing the OAuth access token fails, the screen stays open with no message. Failures should show a "登录失败" toast and close the screen, and exceptions should be logged so they can be diagnosed.

Right now onResp branches on the response type. After the login case, the catch-all else treats everything else as a send/share result, and that includes pay responses of type 5. Type 5 is handled again further down with its own log and dialog builder. So I narrow that else to exclude type 5, which keeps pay results out of the share handling. I don't add a separate branch because the existing pay block already exists. The pay toast passes the string literal "resp.errCode", so it never shows the number. I pass String.valueOf(resp.errCode) instead.

In the token task, the request's catch block is empty, so I log the exception. The result then stays at whatever it was initialised to, probably null, and the post-execute else branch handles that. The post-execute else branch already calls finish() but says nothing to the user, so I add the "登录失败" toast there. The JSON parse catch is also empty and leaves the activity hanging. I log it, show the same toast, and finish(). A test should check three things: a type-5 response does not reach the send handling, the pay toast shows the numeric code, and both a failed request and malformed JSON end with the failure toast and the activity finished.